The settings grid state list in MainActivity is called hdrStates, but it holds every grid switch: HDR at slot 0, touch capture at slot 2, noise reduction at slot 7, night mode at slot 10, and more. Callers reach night mode through an accessor with an unclear numeric name and cast list entries that are already strings. The code should say what it means: the grid's state, and an explicit night-mode toggle.

Today ModeSettleRunnable reads hdrStates.get(10), casts it to String, and calls MainActivity.access$31700 to flip night mode. When the indicator sits at index 1, it turns an active "night_on" off through that call, sets nightModePending, and marks slot 10 "night_useless". On other indices it keeps "night_on" and changes anything else to "night_off". If isSwitching and nightModePending are both set, it clears the flag and calls the accessor again. The accessor is the same toggle as enableNightMode, which flips slot 10 and the scene preference. The list is a List<String>, so the casts add nothing, and the name suggests HDR only.

I'm renaming the field to gridStates everywhere it is used: MainActivity, the CollageController construction, AutoScrollListener, PreviewGestureListener, ProModeClickListener, and the tests. Here I call enableNightMode directly and drop the casts. I'm not changing behaviour. The slot indices, the state strings and the pending-flag logic stay as they are. The comments that said "the accessor" now name the toggle. Other access$ calls get the same treatment, such as closeProPanel and markFocusShootArea in the gesture listener. The existing ControlsTest already covers this path: a night setting chosen off the photo page reads "night_off" with scene "auto", and after returning to photo it reads "night_on" with scene "night". MoreTest's loop over the grid items should still pass once it reads gridStates.